On the home screen, the pager holding the device and user tabs can have swiping switched off, so users can be left able to change tabs only through the tab bar. Swiping between the two tabs should always work, just as tapping the tab bar does.

Right now ViewPagerSlide keeps a `slide` flag, set through `setSlide`. When the flag is false, both `onInterceptTouchEvent` and `onTouchEvent` return false without passing the event to `ViewPager`, so drags never reach the pager. Pages can still be set in code. The home screen probably turns that flag off somewhere, which locks the tabs to the tab bar.

I could just make sure nobody passes false. But the class would still invite someone to lock swiping again. So I am removing the flag, `setSlide` and both touch overrides. The class then keeps only its constructor, and touch handling falls through to `ViewPager` unchanged. The `MotionEvent` import goes too, and the class comment should describe what the pager is now. Any caller of `setSlide`, probably the home activity or its layout setup, still needs a look, since it will no longer compile. A test should pin that a horizontal swipe on the home pager moves from the device tab to the user tab, and that the tab bar still selects pages.